The self-inking stamp offer ignores the stamp's price table. Opening the offer never requests that table, so the backend's configured welcome colours never reach the screen, and the Checkout button keeps its default look while other upsell screens probably follow the backend styling. Opening the stamp offer should load its price table. Once the table arrives, Checkout should take the welcome button colour as its background and the welcome button text colour for its label. If either colour is absent, the button's current look should stay as it is.

Right now MDSelfInkStampActivity builds its three hinted text lines, wires the quantity field and the Checkout click handler, and that is all. Nothing asks PriceTable for anything, so pcuWelcomeBtnColor and pcuWelcomeBtnTextColor never reach the offer screen. PriceTable already notifies PriceTableListener implementations on both success and failure, and a failed request leaves the cached values untouched. The piece missing on its side is a way to register and unregister listeners, and that is being added alongside: addListener creates the set on first use and removeListener.

I'll have the activity implement PriceTableListener, register in onCreate after the lines are built, and then call PriceTable.update(). Doing it in that order means the callback can't fire before the listener is in place. The other option is to read the static getters once in onCreate. That would only pick up whatever happened to be cached already, and the first visit would stay uncoloured. In onUpdated I look Checkout up by R.id.offer_checkout. I apply a background tint via ColorStateList and a text colour, each only when its getter returns non-null. Because failures also notify, the null checks are what keep the default styling on a failed or empty table. Color.parseColor will throw on a malformed string, so the backend has to keep sending valid hex. I unregister in onDestroy before super, otherwise the static set would keep a destroyed activity alive and call back into it.

The test runs the activity under a backend rule and waits until Checkout's background tint default colour equals the served welcome colour, #E4572E. It also checks that the first payment/price_table request carried product "stamp". That second check probably depends on how PriceTable chooses its product, which still needs a look.